The cache helpers that delete or refresh device data only take lists of non-null DeviceInfo. Yet their loops already check each entry for null, and callers may hold lists that can contain null entries. They should accept such lists directly, so callers need no filtering or casting first.

In DeviceCacheInfo, deleteData walks its list with an iterator and reads each element into a local typed DeviceInfo?, which suggests nulls are expected. The signature still declares List<DeviceInfo>, so Kotlin rejects a List<DeviceInfo?> from a caller. updateData has the same signature problem. CameraCacheInfo.deleteData has it as well, and its loop already checks deviceInfo != null. The fix is to widen the parameter to List<DeviceInfo?> in all three.

I could make callers filterNotNull instead, but the bodies already handle null entries, so widening is simpler. Because List is covariant, existing callers with List<DeviceInfo> still compile. In updateData I need to make sure the body handles a null entry before comparing it with the cached entry or refreshing its holder. Tests should check that a list with null entries skips them and still deletes or updates the non-null devices.